Continuations and coroutine lambdas across the app compare results against the suspension marker through the unclear alias u8.a_2. They should use the standard Kotlin suspension marker directly. That makes the check readable and keeps it tied to what the runtime actually returns.

Right now SettingsReadValueContinuation calls owner.readValue(null, this) and compares the result with u8.a_2.COROUTINE_SUSPENDED. If they match, it returns the marker as is. Otherwise it wraps the result in o8.j_2. The alias name says nothing about its origin, and every reader has to look it up to confirm it is the Kotlin marker. I'll import kotlin.coroutines.intrinsics.CoroutineSingletons and compare against CoroutineSingletons.COROUTINE_SUSPENDED. The pass-through and wrapping stay exactly as they are.

This relies on u8.a_2.COROUTINE_SUSPENDED being the same instance as the Kotlin constant. That needs confirming first, because the check is by identity: if readValue returns a different object, suspensions would get wrapped by mistake. The same swap is needed in the other continuations and v8.i_2 lambdas, such as StepContinuation, SkillExportJob, PendingMessageFlusher and RuntimeCheckCoroutine. A search for any remaining u8.a_2 uses is worth doing afterwards. A test should check two things: a suspended readValue is returned unwrapped, and a plain value comes back wrapped in o8.j_2.